When the first page of a theme's comments loads with at least one comment, the cached theme itself is reset, not just its old comments. Refreshing comments should replace only the stale cached comments for that theme and leave the theme's other cached data untouched.

In the success handler, the comment count is updated through `ThemeManager.updateCommentCount(enName, commentNum)` and the results are parsed. Then, when `commentId == 0` and the parsed list is non-empty, the code calls `ThemeManager.resetTheme(ThemeManager.getThemeByEnName(enName))` before caching the new list with `saveThemeSummaries`. The goal on a first-page refresh is to drop stale comments. Resetting the whole theme goes further than that and probably throws away theme data that has nothing to do with comments, perhaps even the count that was just updated. I still need to check what `resetTheme` clears to be sure.

The narrower fix is to delete the theme's cached comments. I do that by fetching them with `getThemeSummaries(enName)` and passing them to `deleteThemeSummaries`. The guard stays as it is, so an empty first page or any later page keeps the old cache. A test should load a first page with comments and confirm that the theme record survives, the old summaries are gone, and the new ones are saved. An empty first page should leave the cache unchanged.